When a finished download's name is already taken in Downloads, the "When a file exists" setting produces the wrong outcome. If the choice is to replace the existing file, the new file is never made visible. If the choice is to skip, the new file is published anyway, next to the old one. The step that makes a finished file visible should leave nothing new behind only when the new file was skipped, and publish it in every other case. This matters because people either lose the file they just downloaded or get duplicates they said they did not want.

Today `PendingPublishJob` casts the request to `MediaStoreContext`. If `isPublished` says the entry is already out, it reports its `displayName` and returns. Otherwise it runs the callback and tries `DownloadMover.moveFile`, ignoring any failure. It then asks `DownloadMover.place` where the file goes. Any unexpected failure there falls back to a `PlacedFile` with a false first flag, meaning the entry is published in place under `finalName` with no notes. After that, it branches on `destination.replaced`. When that is true it reports `Finished(true, …)` and leaves the pending entry unpublished. Otherwise it clears `is_pending`, throws `IOException` if that update fails, and reads the assigned name back.

The branch is keyed to the wrong outcome. A replace means the new file should take the old file's place, so it must be published. The case where nothing is published is the skip: the new entry is deleted and the existing file is kept. I am changing the condition to test a `skipped` outcome and updating the comment to say what it now means. I will not add a third state, because the placing step already settles delete-versus-keep and this function only needs to know whether a pending entry still exists to publish.

Other files are renaming things around this at the same time. The policy type becomes `ConflictAction` in `app.download.model`. The access type becomes `MediaStoreFileAccess`, with `isComplete` and `getDisplayName`. The mover is reached through `DownloadMover.instance`, and the placed result exposes `location` rather than `uri`. This function has to follow all of those renames. `FileCopyJob` is switching to `isComplete`, `getSize` and `existsPolicy` in the same way. The comment on the cast should name the new type, because any other request type still throws `ClassCastException`.

There are edge cases to keep. The already-complete early return stays. A failed move still does not stop publishing. The generic failure fallback still publishes, since its flag is false. A skipped result reports `location`, falling back to `uri`, together with `fallbackName` and the placer's notes. Tests should cover three cases. With skip and a taken name, `is_pending` is never cleared and `Finished` carries `true`. With replace, the entry is published and the read-back name is reported. When `place` throws something unexpected, the entry is still published under `finalName`.